The preferences helper exposes its plain string getter as getString2, an odd, unclear name that sits beside the other getString-style readers of the "settings" preferences. Callers should be able to read a string setting under the natural name getString, with behaviour unchanged.

Today getString2 reads a key from the "settings" SharedPreferences in private mode and returns the given default when the key is absent. getInt calls it with the fallback converted to a string, then parses the result with Integer.valueOf. The trailing "2" is unclear and tells nothing about the method, and the surrounding code in the project is moving to readable names. So I want to rename it to getString, with the same signature and body, and point getInt at the new name.

I am not adding a forwarding alias, because leaving the odd name around defeats the cleanup. That means every other caller of getString2 still needs a look and needs updating, probably including other files in this same change. I also need to check that no existing getString(Context, String, String) overload clashes with the new name. getInt still throws NumberFormatException on a non-numeric stored value, and I am not changing that here. A test should confirm that getString returns the stored value and otherwise the default, and that getInt parses a stored number and otherwise returns the fallback.